Menu code all over the game plays sounds by bare numeric IDs: 400 for a click, 500 for a menu popping up, 9 for a reward. A reader cannot tell which sound a call plays, and the IDs can drift if they ever change. Sound calls should say by name which sound they play.

In this class, both goToWeaponMenu and dismiss call SoundManager.play(400) before toggling gameNode visibility. The 400 only means "click" if you already know the SoundManager mapping. Other classes do the same with 400, with 500 for dialog pop-ups and with 9 for rewards. I plan to give each ID a named constant on SoundManager (CLICK, POP_MENU_SOUND, REWARD) and use those at every call site. This beats a per-class local constant because one shared definition keeps every menu in agreement.

The constants have to keep the exact current values, 400, 500 and 9, so playback is unchanged. I need to check how SoundManager.play handles these IDs so I keep the type play expects. Everything else in these methods, such as the visibility switches and the Profile.isGameOver reset, stays as it is. A test need not go beyond confirming each constant equals its old literal. A search for any remaining bare play(400), play(500) or play(9) calls across the project would catch stragglers.